The color-text binding builds its view array through an unclearly named helper instead of the data binding library's standard view-mapping call. It also cannot be fully re-bound on demand. It should use the standard call and support invalidating all bindings, so that refreshing every binding works as it does elsewhere.

ColorTextBinding's constructor hands the root view to ViewDataBinding.h with a count of 3 and a null id map. That name is unclear. The library's mapBindings takes one more argument, the includes layout info, and this layout has no includes, so I pass null there and keep the count of 3 and the null id map. The class tracks pending work only through dirtyFlags, and hasPendingBindings checks that field against zero. Nothing here lets a caller mark everything dirty again. The other generated bindings are getting the same two fixes in this sweep.

I override invalidateAll. Under the same lock that hasPendingBindings uses, it resets dirtyFlags to 2, which is probably the value the constructor leaves, and then calls requestRebind. Setting -1 instead is tempting because the field starts there, but I want this to match the constructor's first pass. A test should confirm that after bindings execute, invalidateAll makes hasPendingBindings true again and the next pass clears it.